The tab listener on the main screen implements an interface with unclear single-letter method names (b, a, c) and reads the tab position through a bare field. It should use the real TabLayout listener and Tab API. Then it reads plainly and stays correct against the Material library.

Right now TabSelectionListener implements TabLayout.d_2 and overrides b, a and c. In b it sets fragment.getViewModel().requestedPage from tab.d, or 0 when the tab is null. I can't tell from the code what d_2, f_2 or d mean. I want this class to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The position then comes from tab.getPosition(). The null guard with fallback 0 stays as it is, and the unselected and reselected callbacks stay empty.

The same cleanup is happening elsewhere. MainFragment now extends Fragment and uses TabLayoutMediator. The tab naming strategy in q0.c_2 implements TabConfigurationStrategy. So I should use the real interface here too, not keep wrapping the unclear one. The old a() and c() took no Tab argument, but the real methods each take one, so the signatures change. Whatever registers this listener on the TabLayout probably needs a look to confirm it accepts the new type. A test should check that selecting the tab at a given position sets requestedPage to that position, and that a null tab gives 0.